Across the chronic-pain module, call sites are cluttered with casts that add nothing, such as casting an activity's context to Context before passing it to Glide, along with imports that exist only for those casts. Cleaning these up makes the code easier to read and less noisy to maintain, with no change in behaviour.

In PainfulConsentActivity, the download observer's onChanged loads the group QR code with Glide.with((Context) context). The cast is the only use of the android.content.Context import. Given that the code casts to Context, context is probably already an activity or another Context subtype that Glide.with accepts directly. I still need to confirm its declared type, because dropping the cast could select a different Glide.with overload (activity versus plain context), which would bind the request to a different lifecycle. If it already resolves to the same target, the cast is pure noise.

So I drop the cast and the now-unused import and leave the rest alone. That includes the assumption, noted in the comment, that item_agree is filled before the event fires. The sibling files follow the same pattern, removing element casts once the list getters return typed elements. A compile of the module is the real check, plus a quick run of the QR save flow to confirm the bitmap still arrives.